The slide-in progress counter in MenuView is named rSettingRect. That name suggests a settings rectangle, but the field is really a 0-to-1 animation progress value. GameView has a field of the same name doing the same kind of job. Rename it so readers can tell what it tracks, and keep the name the same across both views.

In MenuView, rSettingRect is a float that starts at 0. While gnMenuflag is set, the draw path places mMenuImage at Coordinate.ScaleX times (1 - rSettingRect), then adds 0.1 to the value each frame. Once the value reaches 1.0 or more, the code clears gnMenuflag and resets the value to 0 so the next return slides in again. Nothing about it is a rectangle. The name probably reflects an earlier use, and it misleads anyone reading the animation code. GameView uses a field with the same name to drive its spin-and-zoom transitions, so I'm renaming both to rTransition. One shared name shows that the two serve parallel roles.

This is a pure rename. The 0.1 step, the >= 1.0 check, the reset and the x-offset formula all stay exactly as they are. I also update the doc comment that mentions the field. The field is private in MenuView, so no other code should refer to it there. GameView's field is package-visible, though, so I still need to look for uses elsewhere in that package. No new test is needed, because behaviour is unchanged. Existing drawing tests should keep passing, apart from any that reach the field by reflection under its old name.